Test classes that need to reach into the app's private fields each write their own reflection helper. HallTest, for example, carries its own setup and helper copies that duplicate the shared account test base. We want one reflective field lookup in the shared base that subclasses can reuse. That way the hall and finder tests can drop their copies and read internal state without repeating boilerplate.

In AccountTest, the private set and clear helpers each call getDeclaredField and setAccessible themselves. None of that is open to subclasses. HallTest runs under its own runner and keeps its own @Before reset and its own static field helper. Those look much like what the base does. FindTest, which extends ConvenientTest, now needs to read a map screen's private marker list and each marker's inner field. It needs a lookup it can inherit from somewhere up its chain, and that chain probably reaches AccountTest, though I still need to check it.

I'll pull the lookup out into a protected static field(Class, String) that returns the accessible Field. Then set and clear will just call it, and HallTest can extend AccountTest and drop its duplicate helpers. I keep it returning the Field rather than a value, so callers can both get and set, on statics or instances. clear passes o.getClass(), so it still only finds fields declared on the exact runtime class and not on a superclass, same as today. The tests to watch are that the existing resets still clear the lists and singletons, and that HallTest passes on the inherited setup.